The login-on-another-device event describes itself as a mutable holder for a single path, and it carries the server's message in a field named `path`. This is misleading to anyone who reads or handles it. The event and its uses should say plainly what it is and what it carries.

When a response comes back with code 2100009999, TXApiConfig builds a LoginOnOtherDeviceEvent, puts apiResult.msg into its `path` field, posts it and returns. AppSessionManager.onEventMainThread then calls resetSession(0) and toasts either that string or the fixed tx_your_account_login_other_device text when the string is empty. Nothing about this is a path. The class comment ("Mutable holder for a single path") and the local names `pathHolder` hide what the event means. I rename the field to `message` and rewrite the class doc to say the event is posted for code 2100009999 and carries the server's message. I also rename the locals and parameter to `event`. Behaviour stays exactly the same.

The field is public, so other readers of `path` probably exist and need a project-wide search before I rename it. While I'm renaming things, I also fix the misleading `transferRollOutView` parameter name in TXETransferRollInSignUpActivity.setPresenter, which shadowed nothing and now matches the field. A test should confirm the message reaches the toast and that an empty message still falls back to the fixed string.